Unit tests in this module can't reach the state they need to check. In CouponsVM, the tab labels and filters and the coupon list state flow are private. Tests should be able to read them directly, so the tab setup and the list loading can be verified without reflection or extra public API.

CouponsVM keeps tabNames private. It is a two-entry list pairing the labels "上架中(0)" and "已下架(0)" with the filters "1" and "0". The class also keeps couponsListState private. That state is built from _couponsParam by skipping nulls, calling flatMapLatest on repository.couponLists, and collecting into a StateFlow on viewModelScope. A test in the same module has no way to read either one. The same issue is being handled elsewhere in the project, in AuthViewModel and in several activities, by relaxing private to internal.

I'll make the same change here. Internal keeps both members out of other modules while letting module tests reach them, so I'm choosing it over public or test-only getters. Only the visibility changes: the list contents, the filter values and the flow chain stay as they are, and _couponsParam stays private. A test should pin down that there are two tabs with those filters and counts starting at 0. It should also check that couponsListState emits nothing from the repository until a non-null PageParam is set.